In the notification tab, "select all" does not reset when delete mode ends. If I enter delete mode, tap select all, leave delete mode and then enter it again, tapping select all no longer selects every message. The app still treats the earlier selection as active, and the day headers keep their fully checked state. Leaving delete mode should clear select all completely, so that the next select all picks every message again.

Today, when NotificationFragment receives a state event with NORMAL_STATE, it hides the noti_choose_all view and sets isCheck to false on each adapter item, and clears nothing else. The selection state lives in more places than that. As I read it, switchNormalState leaves NotificationDataManager's "all" flag set and leaves each day's dateCheckState at 2. The rows look unchecked, but the manager still thinks everything is chosen. So the next tap on select all in a new delete session probably toggles against that stale flag instead of choosing every message. I could fix this inside switchNormalState. But the fragment already owns the rule that select all belongs to delete mode only, and I don't want to change the manager's behaviour for its other callers until I have checked them. So I reset everything in the fragment's NORMAL_STATE branch: call unSetChooseAll() on the manager, and clear dateCheckState to 0 as well as isCheck on every item.

The test in PushedMessageTest has to cover the full round trip. It pushes one ban_time message and long-clicks the row at adapter position 1 to enter delete mode. It taps noti_choose_all, leaves delete mode through the ICON_EDIT toolbar item, enters again through the same item, and taps select all once more. It then asserts that isChooseAll() is true and that the row's noti_check box is checked. Afterwards it calls switchNormalState(false) so the singleton's state does not leak into other tests.